The view lookups in the rosary screen's `onCreateView` still cast every `findViewById` result explicitly, such as `(LinearLayout)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter eighteen lines and trigger redundant-cast warnings in lint and the IDE. The prayer list, prayer request form, web view screen and main activity have the same leftover casts. I want all of those lookups cleaned up the same way so the code reads consistently. Behaviour must stay exactly as it is: same views, same toggle sections, same starting state.

In `onCreateView` the fragment inflates `fragment_rosary` into `mainView` and resets all six expand flags (`isStartClicked`, `isJoyClicked`, `isLuminousClicked`, `isSorrowfulClicked`, `isGloriousClicked`, `isRlClicked`). It then looks up three views for each section: a `LinearLayout` container, a `TextView` holding the text, and an `ImageView` for the arrow. The section listeners use those views to switch between one collapsed line and the full text. Every lookup is written as a cast on `mainView.findViewById(...)`, which was needed when the method returned plain `View`.

The generic signature now infers the return type from the assignment target. Each cast therefore restates the declared type of the local variable on the left and adds nothing. This is noise, not a bug, but it produces a redundant-cast warning per line, and eighteen of them bury the real structure of the method.

The cleanup is to delete the casts and keep the typed local declarations. I am not switching to view binding or a generated binding class. That would change the build setup and the way every view is reached, which is a much larger step than this task needs. I am also not collapsing the locals into `var` or a helper. The explicit types are what drive the inference, and they document what each id is expected to be. The reset of the flags and everything after the lookups stay untouched.

One thing changes in kind while staying the same in effect. With the casts gone, the inferred cast still happens at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at that line. The failure point moves only cosmetically. A missing id still yields null, and that surfaces later just as it does now. The same mechanical edit belongs in the prayer list fragment's twelve lookups and the prayer request form's `init()`. It also covers the web fragment's progress bar and `WebView`, and `MainActivity`'s menu button, drawer, navigation view and footer link. In `MainActivity`, the menu button is still looked up on the custom action bar view rather than the activity.

No new test is really warranted. Still, an instrumented smoke test is worth keeping or running to pin down behaviour. It should open the rosary screen, tap a section to expand it and tap again to collapse it. A fragment that is reused should come back with every section collapsed. A successful compile confirms the inferred types match the declared ones.